OrderProcessFlowService is a singleton Spring bean, but it keeps the business key in one shared field. When several order flows run at once, triggerEvent can send another flow's key as the traceId header. Each caller should see only the key it set itself.

Right now businessKey is a plain instance field on a @Component, so the whole application shares it. getLockOrder and setBusinessKey write it, and every triggerEvent overload reads it back as the traceId header. Two threads handling different orders can interleave. One sets its key, the other overwrites it, and the first then triggers events carrying the wrong traceId. The class comment even says triggerEvent uses whatever value was stored last on the bean, which is exactly the problem. Making the bean prototype-scoped or synchronizing the methods would not fix it. Each injection point would still share its one instance across threads, and locking would serialize unrelated flows. Passing the key through every call would change the public API. A ThreadLocal keeps getBusinessKey and setBusinessKey as they are and scopes the value to the calling thread.

I will update the field comment and the class comment. One edge case: pooled threads keep their value, so a later task could see a stale key unless something clears it. I will check whether getLockOrder and the other writers run on the same thread as triggerEvent. Camunda async continuations probably do not. A test should set different keys on two threads and assert that each thread reads back its own key.